The effect-applying loop in SpeedyHappyGhastSupport casts the holder's value to the effect type on every access, even though the value is already typed. This clutters the code and drags in an import used only for the cast. The loop should read cleanly with identical behaviour.

In the loop over effects, the code reads effect.method_5579().comp_349() twice, and both times it wraps the result in an explicit cast to class_1291. The first read checks method_5561. If that is true, the second read calls method_5564 with the server world from potion.method_37908(), the potion, effectSource, the entity, the amplifier from method_5578, and the multiplier, and then the loop continues. Those casts are probably redundant, because the holder returned by method_5579 should already carry the effect type as its generic parameter. Removing them leaves the class_1291 import with no use in this file, so it should go too.

I'm only dropping the casts. I'm not pulling the value into a local variable, because that would change the shape of the code beyond this cleanup. I still need to check that the holder's generic type actually resolves to the effect class, so that compilation succeeds without the casts. Behaviour shouldn't change: instant effects still get the multiplier, and the rest still fall through to the scaled-duration path. A test should confirm that an instant effect applied through a speedy ghast still calls method_5564 with the multiplier.